The user screen handles server failures badly. When a profile does not exist, or when the server cannot be reached while a user taps follow, the app should not crash or act on data it never loaded. Instead it should show the error to the user and ignore taps on things that have not loaded. This matters because users hit flaky networks and stale profile links.

Today the UserActivity requests the profile, its following and its followers. The follow keyring fires a follow request. None of these paths appears to handle failure well. A 404 for a missing profile or a connection failure probably reaches the UI unhandled, or leaves the activity holding no profile. A later tap on follow then still tries to open the "follow" fragment against nothing. I want each failed load to surface its error as a toast carrying the server's message. For a missing id that means three toasts, the last reading "HTTP 404 Client Error". A follow that fails because the server is down should be logged under the "FOLLOW" tag rather than thrown. The follow button should do nothing until a profile has actually loaded. Guarding on the loaded profile is simpler and more honest than disabling views ahead of time, and it matches how the lok screen is being treated alongside this change.

The tests should pin down three things. First, with id 99 the activity shows exactly three toasts and the latest is the 404 text. Second, clicking R.id.follow afterwards adds no fragment tagged "follow". Third, after server.shutdown(), toggling the keyring produces a FOLLOW log entry without bringing the app down. The other screens get matching error handling, so the error paths should stay consistent across them.